Every screen that listens for friend events through FriendListView must implement about a dozen callbacks, even though each screen cares about only one or two. AddFriendActivity, FriendInfoActivity, MainActivity and BlackListActivity are full of empty override stubs and the imports those stubs drag in. Screens should implement only the callbacks they use, so the listeners are short and readable and adding a callback does not mean editing every screen.

FriendListView extends FriendGroupView and declares each friend-operation result (onFriendInfo, onFriendDeleteResult, onBlacklist, onFriendApplyAction, onFriendInfoUpdated and others) as an abstract method. That is why AddFriendActivity's anonymous listener has to spell out empty bodies for onFriendBook, onFriendApplyList, onFriendInfoChanged and the rest, just to handle its add result and close on code 0. I plan to give every FriendListView method an empty default body. Then each activity overrides only what it reacts to. That is less churn than splitting the interface into many small ones, which would mean changing every presenter call site. It also avoids an adapter base class, which an anonymous class would have to extend instead of implementing the interface.

Some care is needed. onFriendBook is not declared in FriendListView, so it probably lives in FriendGroupView. If it is still abstract there, each listener must keep it or the parent needs a default as well. I also need to keep the overrides each screen actually uses and drop the imports that go unused, such as the three bean imports here. Default methods need Java 8 desugaring, so the build config needs a look. A compile of all four activities is the main check. After that, I should confirm that add, info, blacklist and apply-count behaviour still fire the right callbacks.